Several screens toggle their views with bare integer visibility values: 0 to show, 8 to hide. This affects the pay-result success page, the hot-job pay scroll shadow, the member buy coupon hint, the second-employ card order views, the telephone gift pack list and the one-button-invite screens. Readers have to remember what the numbers mean, and comments explaining the numbers are scattered around to make up for it. The visibility code should read clearly by name, with the explanatory comments trimmed to what still adds information. No behaviour may change.

In `fillViews` of `PayResultSuccessAct` I see a run of `setVisibility(0)` and `setVisibility(8)` calls. They cover `tvResultLine2`, `tvResultLine3`, `llOrderLine2`, `tvDiscountTip`, `tvDiscountPrice` and `tvOrderLine3`. The method's doc comment has a sentence explaining that 0 is VISIBLE and 8 is GONE, because the calls themselves don't say so. The same pattern, often with the same apologetic comment, appears in:
- the scroll listener on `HotJobPayAct`
- the price callback in `MemberBuyBaseFragment`
- the card-order callback in `SecondEmployCardOrderAB`
- `TelGiftPackAdapter`
- several `OneBtnInviteAct` callbacks

The root issue is just readability. The numeric literals are the values of `View.VISIBLE` and `View.GONE`. A reader has to know that, and a typo like 4 (INVISIBLE) would behave differently without standing out.

The fix is to use the named constants `View.VISIBLE` and `View.GONE` everywhere these literals appear. Since they are the same int values, runtime behaviour is unchanged. I considered a small helper such as a `setVisible(view, boolean)` utility. That would add a new API surface for a mechanical cleanup, and the surrounding code already branches explicitly on each condition. The constants alone say everything. I also keep each branch structure as it is. That includes the oddity in `OneBtnInviteAct$9`, where both the empty-tips and non-empty paths make `bottomRightText` visible. This task is about naming, not logic.

Other files need `import android.view.View` where it isn't already imported. For example, the `HotJobPayAct$1`, `MemberBuyBaseFragment$5`, `SecondEmployCardOrderAB$1` and `OneBtnInviteAct$10`/`$9` files currently import nothing from `android.view`. `OneBtnInviteAct$3` already uses `View.OnClickListener`, so it only needs the constant swapped. In `PayResultSuccessAct` I should check that `View` is already imported, which is probably the case given the `OnClickListener` it implements. The comments that exist only to decode 0 and 8 get trimmed. Any other content in them stays, such as "the shadow takes no layout space", "an empty description hides the coupon hint", and the sold-out ordering note in the adapter.

Edge cases are minimal. I must map each 0 to VISIBLE and each 8 to GONE exactly, never INVISIBLE, because GONE's collapse of layout space is what the existing comments rely on. Everything else in the affected code stays byte-for-byte the same:
- the discount branch that hides or shows three views together
- the job-title span starting at offset 3

For tests, nothing new is strictly needed, but a check should pin down the unchanged behaviour. `fillViews` with an empty `discountPrice` should leave `tvDiscountTip`, `tvDiscountPrice` and `tvOrderLine3` at GONE, and with a value should leave them VISIBLE. An empty `jobNameDesc` should hide `tvResultLine2` and `llOrderLine2`. In the gift pack adapter, a sold-out item should show `tvSellout` and hide `ivSelect`, and the reverse otherwise.